ItemsRenderer in app.profile.ui refers to its Kotlin and Compose runtime types by short, opaque package names such as dk.Function4, ek.Lambda, n0.Composer, rj.Unit and t0.Intrinsics. These should resolve to the real library packages so the class is readable and matches the rest of the codebase.

ItemsRenderer extends ek.Lambda and implements dk.Function4. Its invoke method casts the third argument to n0.Composer and checks the scope parameter with t0.Intrinsics.checkNotNullParameter. These are the standard Kotlin Lambda, Function4, Unit and Intrinsics and the Compose Composer under unclear short names. Other classes, such as ModelItemsContent, CategoryItemsContent and DetailRowsItems, are being moved onto the kotlin.* and androidx.compose.* packages, so this class has to move too. Otherwise it sits on a different set of types from the code that calls it.

I am only swapping imports: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function4, kotlin.Unit and androidx.compose.runtime.Composer. The Intrinsics call uses the imported short name instead of the t0-qualified one. The invoke logic stays unchanged, including the 0xE mask and the composer.changed check. c0.LazyGridItemScope keeps its current import for now, and its proper package still needs a look. A compile of the module is the real test: the lambda has to still satisfy Function4 where it is passed as grid item content.